EntryPoints carries its own copies of general helpers: Hilt entry-point lookup (get and its alias p), the font-synthesis pass-through resolve, theme-colour resolution and alpha colour blending. Those belong with the shared library members that other classes already draw on. The duplicated copies can drift apart, and the class comment describes a job the class no longer mainly does. EntryPoints should keep only its own state: the on-launch client, API and listener, feed state and the list helpers. It should get the library behaviour from the shared base, and existing callers should keep working.

Today EntryPoints is a final class with a private constructor. It holds three static fields, onLaunch, onLaunchApi and serviceListener, plus a list helper that wraps each element in app.listutil.MarkedItem and flags the last one. Beside these it defines get, which unwraps a GeneratedComponentManager to its generatedComponent() and returns anything else unchanged, and p, which only calls get. It also has resolve, which returns the typeface argument untouched, resolveThemeColor, which resolves a theme attribute and prefers getColor on the resource id when that id is non-zero, and blendColor, which composites an alpha-scaled overlay over a background and returns 0 when the combined alpha is zero. Those five methods are library behaviour with no tie to the on-launch state.

My plan is to make EntryPoints extend MergedLibrary and delete the five methods, along with the GeneratedComponentManager import that only get used. I will also rewrite the class comment to say what stays. The new i9.d_2 already follows this pattern, so EntryPoints will match it. I prefer inheriting over a new static helper class with every call site redirected. Calls written as EntryPoints.get(...) or EntryPoints.blendColor(...) still compile through inherited statics, provided MergedLibrary declares the same signatures. I still need to confirm that it does, and that its constructor is not private, because EntryPoints keeps its own private constructor and has to be able to call super().

Next I will search the whole project for callers of get, p, resolve, resolveThemeColor and blendColor and check that each one still resolves. Tests should pin the moved behaviour as reached through EntryPoints. get on a GeneratedComponentManager must return its component, and on any other object must return that object. resolve must return the typeface it is given. blendColor must return 0 when both alphas are zero, and must return the overlay unchanged when the overlay is opaque and the alpha factor is 1. The onLaunch fields and the marked-list helper should behave as before.